PathBuilderFrame sets up its renderer with raw casts to Predicate and Transformer. This produces unchecked and raw-type warnings and hides type mismatches. The same kind of noise appears elsewhere in the code. The edge arrow and edge shape setup should be properly generic over NSGVertex and NSGEdge, and should compile cleanly without the casts.

In PathBuilderFrame, the render context receives a new RenderContext.UndirectedEdgeArrowPredicate cast to a raw Predicate and a new EdgeShape.Line cast to a raw Transformer. Both are built without type arguments, so the calls compile only through unchecked conversion of raw types, and the casts add nothing to that. They also throw away the type checking the render context could otherwise do. The other setters in the same block already use type arguments, for example SensiblePaintTransformer<NSGEdge>. Writing the type arguments out as <NSGVertex, NSGEdge> on both constructors probably lets the setters accept them directly. I would choose that over adding @SuppressWarnings, because suppression hides the problem instead of fixing it.

Once both casts are gone, the Predicate import has no other use in the file and should go. Transformer is still imported and probably still used elsewhere in the file, so it stays. The behaviour should not change at all. Edges should still draw as straight lines, and arrows should follow the undirected-edge predicate as before. The test is that the file compiles with no raw-type warnings at these call sites, and that a path view still renders its edges the same way. The related cleanup of redundant casts and unused locals belongs in the other files it touches.